The UI tests, including those for the January draw screen, fire clicks straight at views. That fires the listener even when the view is hidden, disabled or not on screen. A test can pass for a tap no user could make, such as pressing the join card while only the login card is offered. Taps in tests should behave like a real user's tap and fail when the target could not actually be tapped. This should hold across all the activity tests.

Right now every test triggers actions with `performClick()`. That includes the `cardParticipar` and `cardGoogle` cards, the dialog's `action1`, and the `AlertDialog` positive button. `performClick()` runs the click listener no matter what state the view is in. So these tests only prove that the listeners work. They do not prove that the screen offers the action. In this test that is a real gap: it asserts that one card is `GONE` and then clicks the other card. Nothing checks that the clicked card is visible and enabled. The same pattern repeats in the Sorteio, Backup, Questionario and Categorias tests.

I want one shared test helper, `click(view)` (with a `longClick` alongside it), to replace `performClick()` everywhere. It should probably check that the view and its parents are shown, enabled and clickable before it clicks, and fail with a clear message if not. Putting this in one place is better than adding visibility asserts before each tap, which would be easy to forget. Dialog views, the positive button included, need to be attached and showing by the time the helper runs. The card on a freshly opened second activity must also be visible right after `open()`. Some tests probably relied on views that were not laid out. The tag pages in the Categorias test, for example, should be reached by tapping the tab rather than forcing layout. A test of the helper itself should pin down that clicking a `GONE` or disabled view fails, while a visible one still fires its listener.